The two DoubleCheck-wrapped providers in ActivityComponent are named activityHelperProvider and sharePrefProvider. The comment beside them says caseId 0 builds the audio item adapter and caseId 1 its delegate. The names should say what each provider actually builds, so readers and callers wiring audio screens aren't misled.

ActivityComponent holds two fields that are each built once per component. Each is a DoubleCheck around a SwitchingProvider created with this component, switchId 0 and caseId 0 or 1. The comment already explains that case 0 is the adapter and case 1 the delegate. The field names instead suggest an activity helper and shared preferences, and nothing here builds those. Shared preferences come from appComponent.sharedPrefProvider in the fragment injectors. So the names are simply wrong, and I'll rename them to audioItemAdapterProvider and audioItemDelegateProvider. Construction and the case ids stay exactly the same.

Changing the case ids to fit the old names would mean touching SwitchingProvider dispatch for no gain, so I'm not doing that. The fields are public, so every reader of the old names has to be updated. I'll search for activityHelperProvider and sharePrefProvider, probably within SwitchingProvider and the adapter injection sites, and check each one still needs a look. A test should confirm that each provider returns the same instance on repeated get() calls and that the adapter and delegate resolve to the expected types.